The current-time label on the player screens blinks the wrong way round. While a track plays, the time flickers on and off, and once the user pauses it stops and sits still. It should do the opposite: stay steady while playing, stopped or preparing, and blink only while paused. That way a paused player is easy to spot at a glance. The same should hold when a screen comes back to a player that is already paused.

In each screen the state listener has start and stop swapped on the blinker. In the activities, Playing, Stopped and the preparing case call restartBlink() or blinker.start(), and Paused calls stopBlink() or stop(). The places that say "Resume blinking" when binding to a paused service, or after a playlist loads, also stop the blinker. I am swapping each of these calls so that Paused starts the blinker and every other state stops it. Stopping can leave the label hidden partway through a blink. Some branches already call setVisibility(VISIBLE) after start, but Audio173933's stopBlink() does not. So I am putting the VISIBLE reset inside stopBlink() rather than repeating it at every call site.

The shared test in ScreenDriver.provesCommonJobs should pin down both halves. After next, it idles the main looper for 1000 ms and checks that time_current is still VISIBLE. A blinking label could happen to land on visible after that wait, so this check is weaker than I would like, but it does catch a label left hidden. After pause, it records the visibility, idles 500 ms and asserts that it changed. This probably relies on the blink period being 500 ms or shorter, which I still need to check in the blinker.